In the photo preview screen without a delete option, the download button saves the photo that was showing when the screen opened, not the one currently displayed. After a user swipes to another photo and taps download, they get the wrong image. Download should save the photo on screen at the moment of the tap.

Right now the activity reads the pager position once through reflection on the superclass field "c" and builds both click listeners from that snapshot. The download listener, a PhotoPrevNoDeleteClickListener, gets the url captured at that time, so swiping never changes what is downloaded. The field probably tracks the current page index, since the base class seems to update it as the user swipes. I want to defer the read: make the download button a lambda that calls f2.get(this) on each tap, looks up userlist at that index, and builds the listener with the fresh url before calling onClick.

The delete button is hidden here, so I leave its extra-bound listener as it is and only fix the comment. The index can still be out of range and throw, now at tap time rather than only at setup, so the comment should say that. A test should open the preview, swipe to a different page, tap download, and check that the url passed on is that page's.